The Robolectric UI tests read the Compose semantics tree straight off the root view after idling the main looper. Sometimes the tree is stale: a screen has recomposed, but layout has not run, so newly shown text such as "Account", "Retry" or a tab label is missing. The lookups then fail or keep polling until they time out. Tests should always see the current tree whenever they query it, so they pass reliably and do not depend on whether a layout pass happened to run first.

Right now each test gets the Compose root with composeRoot(decorView), idles the main looper, usually via idleFor with a 200 ms duration, and calls semanticsOwner.getAllSemanticsNodes. Idling runs recomposition, but under Robolectric nothing guarantees that measure and layout have run before I read semantics. Semantics nodes are only brought up to date during layout, so a node that was just composed, like the "Retry" button or the My Listing tabs, can be absent even though the UI state already holds it. That is probably why the polling loops in MyAdsRouteTest exist, and why they are flaky.

The fix is to force measure and layout on the root right before every read: call measureAndLayoutForTest() on the ViewRootForTest and then read its semanticsOwner. I chain it with apply so each call site stays a single expression. This matters for closures that run many times, such as nodes(), tab() and retry(). The layout pass has to happen on every call, not once when root is captured. More idling would only make it less likely to miss a frame. Forcing layout makes the read correct every time.

The same pattern shows up in many test classes: FavoritesListContentTest, StatusContentFunctionTest, NewCarsTabTest, MainActivityTest, LoginDestinationTest and others. Each of them needs the same change, including the nullable chain in MainActivityTest and the dialog-window roots in LoginDestinationTest. The tests' assertions stay as they are. What I check is that the existing tests find their nodes, and that they do not rely on the looper happening to lay out the root.